PriorityIntentService logs its lifecycle and the intents it dispatches through a helper imported from `i.a.a_2`, called as `a_2.a(...)`. That name says nothing about what it does. The class should log through the project's standard logging library, Timber. That makes the service's diagnostics readable and lets them be filtered by level. It also brings the service in line with the rest of the codebase, which is moving off that helper. The messages and the queueing and dispatch behaviour must stay exactly as they are.

The service logs in five places, all through the single-argument `a_2.a(String)`. It logs "Service started" in onCreate and "Service destroyed" in onDestroy, after quitting `mRegServiceLooper`. In onStart it logs each arriving intent's action, its `screen_id` extra and its priority. The regular-lane and fast-lane loops each log the same three fields just before calling `onHandleIntent`. The priority in these log lines is read with a default of -666, while `item.priority` itself defaults to 0. So a missing extra shows up in the log as -666 but is queued as 0. That default only affects the text, and I keep it as it is.

The problem is the helper, not the messages. `i.a.a_2` is an unclear name, and a reader can't tell what level `a` logs at. Across the project the same helper is being swapped for Timber: calls to `a(msg)` become `Timber.d`, `b(msg)` becomes `Timber.e`, and `a(tag).b(...)` becomes `Timber.tag(tag).e(...)`. Every call in this class is a plain one-argument `a`, so each becomes `Timber.d` with the string left untouched. That matches how the other files are mapped. I could add a tag such as the class name to make filtering easier, but that would change the output format, and nothing here calls for it.

Beyond the call sites, only the import changes, from `i.a.a_2` to `timber.log.Timber`. Once the last call is replaced the old import is unused, so it has to go along with them. The message strings are built eagerly with concatenation before the call, exactly as they are today, so the cost of building them doesn't change. The order of work stays the same too: `isRegRunning` and `isFastRunning` are set, the line is logged, then the intent is handled. Timber only prints if a tree is planted somewhere in the app. That still needs a check in the application setup.

A test should pin down that the queueing is unchanged. Intents without the fast-lane extra must still go to the regular lane, and a missing priority must still become 0. With a test tree planted, it should also check that each message arrives at debug level with the same text, including the -666 placeholder.